The user-key revoke flow names its arguments confusingly: the public revokeUserKey calls its first id an asset id, the background task calls them a key name and value, and the session manager uses opaque names. Callers can't tell what to pass. The whole chain should consistently call them the user id and the key id, with no change in behaviour.

Today revokeUserKey checks that both ids are non-null and parse as UUIDs, then posts a VirtualKeyTask. The task stores them as keyName and keyValue and passes them to fetchRevokedKeyIds, which takes them as str and str2 and puts the first under "userId" and the second under "assetId" in the JSON body. The first value is really a user id, and the javadoc already calls the second "the virtual key id". So the names are wrong or empty at every step, and the task's comment about "name and value" is misleading too.

I'll rename only: userId and keyId on revokeUserKey, the VirtualKeyTask constructor and fields (updating its comment), and fetchRevokedKeyIds. The argument order stays the same. I'm keeping the JSON field names as they are, because changing them would change the request the server gets. Whether "assetId" is the right field for the key id is worth checking against the server separately. A test should confirm that null and non-UUID inputs still throw KEYSTONE_INVALID_PARAMETER, and that the request body carries the same keys and values as before.